Trap blades placed by the Black General (or anyone) don't survive a save and reload properly. After the chunk or world is reloaded, a trap blade forgets how long it has existed, loses its roll angle, and no longer knows who placed it. That means it can outlive its intended lifetime, renders at the wrong rotation, and starts hitting its own owner. The entity should come back from disk behaving exactly as it did before unloading: same remaining lifetime, same visual orientation, and still ignoring the entity that placed it.

Right now TrapBladeEntity persists only IsBlackGeneral in its save and load methods. The lifeTime counter, the synced roll set through setAttackRotation, and the owner reference all live only in memory. The owner is held as a direct LivingEntity reference, which cannot be written to a tag and goes away when the entity is rebuilt from disk. The server-side tick then builds its target list with a filter that excludes this.owner, so when owner is null after loading, nothing is excluded and the placer becomes a valid target.

I'll keep the live reference for cheap filtering, but also keep a UUID next to it that setOwner fills in (or clears when given null). The UUID is what gets saved under "Owner", with a presence check on load so older saves without the key simply leave it null. I prefer this to resolving the owner eagerly during load, because the owner may not be loaded yet at that point. Instead, on each server tick, if owner is null and a UUID is known, I look it up through ServerLevel.getEntity by UUID and keep it if it is a LivingEntity. If the owner is offline or in another dimension, the lookup keeps failing and the trap behaves as ownerless until the owner turns up, which seems acceptable. The lookup repeats every tick while unresolved, but that is cheap compared to the AABB entity query already run each tick.

lifeTime is written as an int and read back directly. A missing key yields 0, so old traps restart their lifetime, which matches the current behaviour. For roll, I save getSyncRoll() and restore it through setAttackRotation using the entity's current yaw and pitch, which vanilla has already restored before readAdditionalSaveData runs. I still need to check that setAttackRotation doesn't have side effects beyond setting rotation and the synced roll.

A test should place a trap with an owner, save and reload it midway through its life, and then confirm three things: it expires on the original schedule, the roll stays the same, and the owner standing inside the hit radius is not damaged while another entity is.